Cancelling an order from the appointment screen currently shares one cancel-success signal with the other booking screens. A cancel on one screen can reset another screen's form or reload its order, and whichever screen clears the value first hides it from the rest. Each screen should react only to its own cancellations.

Today the appointment screen's cancel-success observer ignores null. On a non-null string it calls `getRunningOrder()` on the fragment's view model and sets `viewModel.cancelOrderSuccess` back to null. It then blanks `planGetOnTime` and resets the date/time views. The calling screen's observer also clears a cancel-success field on `MainViewModel`, so the screens interfere whenever they share one. Adding an origin check inside a single observer would still let one screen null the value before another reads it. Giving each screen its own LiveData, with this one using `cancelOrderSuccess1`, keeps the reset-after-use pattern without cross-talk.

`MainViewModel` has to expose `cancelOrderSuccess1`. This screen's cancel path also has to post to it rather than the shared field, and that still needs a look. I'm renaming this class to `CancelOrderSuccess1Observer` because the name `CancelOrderSuccessObserver` is now used by the calling screen's observer, probably in the same package. Registration sites have to follow the rename. A test should check that a cancel from this screen fires only this observer, reloads the running order, and leaves `cancelOrderSuccess1` null afterwards.